Two problems come up when importing into a SIP package. The folder and file import can lose edits made in the editor that are not yet saved. Document registers imported into a fund are also processed in whatever order the file system lists folders, so the results are not predictable. Both should keep user work and give deterministic results.

The mass folder and file import action works on the node selected in the package tree. Afterwards it calls refreshTree, which reloads the editor from the archive unit. If the user has typed into the editor fields and not saved, those values are overwritten and lost. Other actions already guard against this by calling saveChangesOnAction first. I'll do the same at the start of massDirAndFileImport, before the selected node is read, so the unit holds the current edits before the import runs.

In addDokRegToFund, the loop goes over fileFolder.listFiles(), whose order depends on the platform. A register can relate to documents in sibling folders, so the order matters. Wrapping the listing in a TreeSet gives File's natural (path-name) order, which is stable and simple. A test should import two GV-coded folders where the later one refers to documents of the earlier one, and check that the relations are resolved. It should also check that edits typed before the mass import are kept.